The help screen's field names for its bottom-menu labels do not match the views they hold. For example, the field named menuWalletLabel actually holds the FAQ title (txtFAQTitle), and menuBookingsLabel holds the Account label. This makes it easy to pass the wrong view to BottomNavigation or to style the wrong label. The fields should be named after the views they hold so the code can be read at a glance. Behaviour should stay the same.

Today the view binder in HelpActivity_ assigns txtHome, txtHistory and txtSearch to menuItemOne, menuItemTwo and menuItemThree. It assigns txtHelp to menuHomeLabel, txtAccount to menuBookingsLabel and txtFAQTitle to menuWalletLabel. HelpActivity then passes the first five of these into BottomNavigation in the order home, history, search, help, account, in two places: the intent-extra branch and the later sourceScreen check. The names seem to come from another screen's layout. menuHomeLabel pointing at the Help text is actively misleading.

I'll rename the fields in HelpActivity to menuHomeLabel, menuHistoryLabel, menuSearchLabel, menuHelpLabel, menuAccountLabel and faqTitle, and keep the binder's assignments in step. The ids bound and the order of arguments to BottomNavigation must not change, so each call still gets the same view in the same position. Note that menuHomeLabel now means txtHome rather than txtHelp, because the name is reused. Any other use of the old names in HelpActivity, or in subclasses, still needs a look so nothing silently binds to the wrong view. A test should check that each field resolves to its intended id and that BottomNavigation receives the same five views, in the same order, as before.